If a user closes the daily nine-grid lottery dialog while the wheel is still spinning, the prize they already drew should still be offered, and the cash reward dialog should appear with the right amount. Today nothing checks this, so a prize that is drawn but never shown could slip through unnoticed.

The existing tests in MarketingLotteryDrawTest drive a check-in and then a draw, but each one waits for the spin to finish before touching anything else. Closing the grid partway through a spin is a different path. The draw result is probably already decided on the server side once btnMarketingDailyLotteryDraw is tapped, so dismissing the grid early must not throw the result away. I want a test that pins this down rather than relying on the animation finishing.

The setup is standIn.onlyPrize(1, 11) followed by checkInAndDraw(), and then I tap the draw button. To know the result has arrived, I wait for the button's alpha to drop below 1, since that signals the last chance has been used. Then I tap btnMarketingDailyLotteryClose right away, without waiting for the spin to end. After that I await MarketingCashRewardDialog, polling every 100 ms so the check still lands even if the dialog appears quickly after the close. Finally I assert that the title reads "立即领取0.44元". If the production code drops the prize on close, this test fails, and that failure is the fix I then need to make.